The scorecard tap listener and many other small lambda classes implement an unclear interface, l20.l_2, and return an unclear value, x10.i0_2.a. Readers cannot tell what these are. They should plainly be standard Kotlin one-argument functions that return Unit, so the code reads and fits cleanly with Kotlin callers.

Right now ScorecardPeltaVioListener extends kotlin.jvm.internal.Lambda but implements l_2. Its invoke casts the argument to ScoreCardUiModel, calls openPeltaVio and returns i0_2.a. These are probably a one-argument function type and the Unit singleton under names nobody can read. The class already uses Lambda and Intrinsics by their real names, so the odd pair stands out. I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I won't add a local alias or wrapper, because that just hides the meaning again.

The same pattern runs through the toggle handlers, the constraint lambdas, the text-layout no-op, SemanticsApplier, ItemClickAction and BooleanStateAdapter. They all need the same swap so no class still implements the old interface where a Function1 is expected. I still need to check any leftover call sites that cast to l_2 or compare against i0_2.a. A test should pass the listener wherever a Function1 is taken, check that invoke returns Unit.INSTANCE, and confirm the tap still reaches openPeltaVio.